The Kenwood radio view's message count only reflects messages that were there when the view was built. When new messages addressed to the station come in while the view is open, the count stays stale. It should go up as each message arrives, so the radio-style display stays accurate.

The pane builds a status string for each incoming packet. It maps the Message type character to a letter: ':' gives 'M', '>' gives 'S', and position types give 'P'. Nothing in that path touches lMsgCount, so the label keeps whatever value it had. The ':' branch is already where a message is recognised. The simplest fix is to set lMsgCount there from YAAC.getGui().getMessageCount(), and to update the comment to match. Reading the GUI's count, rather than keeping my own counter in the pane, keeps the label in step with the message list. That matters when "only radio ports" filtering is on, since the list leaves out traffic heard on other ports.

One thing to watch is timing. The count has to be read after the list has taken in the message, and this is probably called on a non-Swing thread, so that needs a look. The test should open the view after two messages, check that it shows 2, send a third, and check that it shows 3. Constructing the pane early in setup no longer fits that, so the pane should be created after the first two messages.